The donation-saving source is hard to read and maintain. It refers to its status pair, its subject, its RxJava operators and its logger through short, unclear names, so it is not obvious which scheduler a post runs on or what a log call does. It should use the ordinary, readable RxJava, AndroidX and logging APIs, matching the contacts, surveys and canvass sources. Callers of the donation status stream will then receive the standard AndroidX `Pair`. The LOADING/IDLE/ERROR sequence that subscribers see when a donation posts or fails must not change.

Today DonationSource holds a subject of a pair type imported as h.f.k.d, built with io.reactivex.subjects.a.q0(). Posting a donation disposes any in-flight post and emits LOADING with the donation. It then chains e0(Schedulers.b()), Q(mainThread) and b0 with two consumers. On success it logs through n.a.a.a and emits IDLE with the returned donation, then IDLE with blankDonation, and records the "save_donation" analytics event. On failure it logs through n.a.a.b and emits ERROR and then IDLE, both carrying blankDonation. None of those names says what it means, and that is the whole problem. Behaviour is not the issue.

I want to rewrite the class in terms of named APIs: BehaviorSubject.create() for the subject, androidx.core.util.Pair with Pair.create for the status tuples, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the chain. Logging goes through Timber. The sibling sources for contacts, surveys and canvass are getting the same treatment, so I follow the forms they use rather than invent my own. Leaving the odd names behind a thin adapter is an option, but it would keep two vocabularies alive in the same codebase for no benefit.

The emission order and payloads must stay exactly as they are. On success that means IDLE with the server's donation, then IDLE with the placeholder. On failure it means ERROR then IDLE, both with the placeholder and never with the posted donation, as the comment there says. The subject is still created with no initial value, so a subscriber that attaches before any post gets nothing until the first LOADING. Both logs become Timber.d, including the error one, which matches how the contacts and surveys sources log their failures. What level n.a.a.b actually logged at is unclear to me, so the error path may end up at debug where it used to log at some other level. The dispose-before-repost guard stays as it is.

getDonationStatus now returns Observable<Pair<Status, Donation>>. Every subscriber that destructured the old pair type has to move to Pair's first and second fields. Those callers probably live in UI code, and they still need a look, along with anything else importing h.f.k.d for this stream.

A test should stub DonationsApi.postDonation and use trampoline schedulers. It should pin down, on success, the emission sequence LOADING(donation), IDLE(response.donation), IDLE(blankDonation) and the analytics event. On failure it should pin down LOADING(donation), ERROR(blankDonation), IDLE(blankDonation). It should also check that a second post while one is in flight disposes the first, so that stale results never reach the subject.